Sending "wp.release" to the wake-up manager while the detection loop is still running can crash or corrupt the native detector. The native engine is freed on one thread while the reader thread may still be inside detect or reset on the same engine. Releasing wake-up must be safe at any moment, with no native call running against an engine that is being freed or has already been freed.

Today the "wp.release" branch calls stopRecognizer() and then WakeUpJni.release() straight away. The run loop only checks `stopped` at the top of each pass. After readFully returns it calls WakeUpJni.detect, and after a positive status it calls WakeUpJni.reset. So a pass that is past the `stopped` check can still be inside detect or reset when release frees the native state. I don't know whether stopRecognizer waits for the thread, so I can't rely on it. I want release and each detect/reset pass to exclude each other.

I'll guard both sides with one lock on WakeUpManager.class. WakeUpJni is static, so a class-level lock fits better than the instance. Inside the locked block the loop checks `stopped` again before detect. That way a pass that finished reading while release was waiting skips the native call and breaks out. This relies on stopRecognizer setting `stopped` before release takes the lock, which probably holds but is worth confirming, along with whether `stopped` is volatile. I keep readFully outside the lock so a blocking read doesn't stall release. postEvent now runs under the lock, so I need to check that it can't call back into release. A test should fire release while audio is streaming and expect no native call after release.